The ad and overlay code is full of explicit casts on view lookups, such as casting `findViewById` results to `FrameLayout`, `ImageView` or `WebView`, and casting image URLs to `String`. These casts are redundant, clutter the code and trigger lint warnings. They should go, across the native ad classes and the HTML overlay, with no change in behaviour.

With a compile SDK where `findViewById` is generic, the result is inferred from the assignment target or the parameter type. So the `(FrameLayout)` cast on the `android.R.id.content` lookup, `(WebView)` on `R.id.webView`, and `(ImageView)` on the view passed to `showImage` add nothing. The `(String)` cast on `mINativeAdData.getImgUrl().get(0)` also looks redundant. I'm assuming `getImgUrl()` returns a `String`-typed list, though I should check its declaration, because a raw `List` would make dropping that cast a compile error. Runtime behaviour is the same either way: the cast still happens implicitly when the value is assigned or passed.

The same content-container pattern appears in `NativeAds`, `NativeAdsBanner_Max`, `NativeAdsBanner_Min` and `OpenHtml`, so I'll clean all of them together and keep them consistent. One edge case is overload resolution. Inference only works if `showImage` has a single matching signature, so I need to confirm there is no overload that would make the call ambiguous. I don't need new tests. A clean build and the existing ad display paths are enough to show the overlays are still added to the content frame and the images still load.